The set that holds the emulator's test-device ID is named `contentUrls`, but it is not a list of content URLs. Anyone reading the builder or the live-ads-on-emulator handling is misled about what the entry means and what removing it does. The name should say these are test devices.

Today every new `Builder` creates an `AdRequestSettings` and puts the emulator hash into `contentUrls`. `addExtras` stores the bundle in `networkExtras` and, when the bundle's `_emulatorLiveAds` flag is true, takes that hash back out. The behaviour is coherent, but the field name suggests content-targeting URLs when it actually holds device IDs that mark requests as test traffic. So the fix is a rename, not a logic change. I am renaming the field in `AdRequestSettings` to `testDevices` rather than adding a second set alongside it. A parallel field would leave the misleading one in place and split the same data across two sets.

Because the field is public, any other code that reads `contentUrls` has to move to `testDevices` too. That probably includes whatever builds the final request from these settings, and it still needs a look. A test should check three things: a fresh builder has the hash in `testDevices`, `addExtras` with `_emulatorLiveAds` true removes it, and with the flag false it stays.